The click listener that opens the water tracker and the diary from a calendar day is hard to read and maintain. It refers to the fragment through an unclear type named v_2, checks nulls through h_2.f, and calls terse methods like i() and K(). Other listeners in the codebase are being moved to the standard Fragment and Kotlin Intrinsics names. This one should follow, so everything reads consistently, with no change in behaviour.

Today OpenActivityClickListener keeps a fragment typed as v_2 and switches on mode. Mode 0 builds an Intent for WaterActivity, and every other mode builds one for DiaryActivity. Both paths run a null check through h_2.f with the label "this$0", create the Intent from fragment.i(), attach FRG_YEAR, FRG_MONTH and FRG_DAY, and start it through fragment.K().startActivity. The names give no hint of what they do. The sibling listeners, RateClickListener and SettingsClickListener, are moving to Intrinsics.checkNotNullParameter, requireActivity(), requireContext() and getActivity(), and CalendarFragment now extends Fragment. I want this file to match.

I rename only; I don't restructure. I could pull the two nearly identical branches into one helper that takes the activity class, but that would change the shape beyond the point of this task. So I swap the v_2 and h_2 imports for androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, and map i() to getActivity() and K() to requireActivity(). The important part is that the mapping is exact. The Intent is still built from the nullable activity, and the launch still goes through the throwing requireActivity(), so detached-fragment behaviour stays the same. The fragment field's declared type and the constructor presumably need to become Fragment too, and every caller that builds this listener needs a look. A useful test clicks each mode and checks which component opens, what the three date extras hold, and that the default branch opens the diary.